The posting click listener and the profile action runnable do not build. Their video-player branch reaches for player members (the post helper and `updateLikeState`) that this project's video player lacks. I want both classes to build while the poll-duration behaviour stays exactly as it is. The video "like after sign-in" logic should be kept in readable form rather than thrown away, so it can be restored once the player supports it.

Today `PostingClickListener.onClick` switches on `action`. Case 0 casts `target` to `PollDurationDialog`, writes the formatted duration into the posting activity's `pollDurationText` and dismisses the dialog. The default branch casts `target` to `VideoPlayerActivity`, reads `VideoPlayerActivity.ZERO` and calls `SignOutHelper.runIfSignedIn` with an `ActionRunnable` of kind 1. Kind 1 in `ActionRunnable` uses `activity.post`, `activity.helper.refresh` and `activity.updateLikeState`. Those player members are what stop the build. As far as I can tell, nothing constructs this listener with an action other than 0, though I still want to check the other call sites.

I could add stub members to `VideoPlayerActivity`, but that would pretend to support like-refresh behaviour the player does not have. Instead I'll lift the default branch and kind 1 into their own standalone classes, kept out of the build, and leave a short comment in each original class pointing to where that logic now lives. The now-unused imports (`FragmentActivity`, `SignOutHelper`, `ActionRunnable`, `VideoPlayerActivity`, `Post`) go as well.

One behaviour change follows: a non-zero action becomes a silent no-op instead of casting `target`. A test should pin down two things. Action 0 still sets the duration text and dismisses the dialog. Any other action does nothing and throws nothing.